The home page's web-sites grid misbehaves around reloads and loading. A reload (event 295) inflates a second grid beside the one already shown, instead of replacing it, and its page position carries over. Setting the day/night mode before the sites have loaded crashes. So can adding a top site while the list is still loading. A late load can also race with destroy(). The grid should rebuild cleanly in place on reload, starting on the first page, and none of these early or late calls should crash.

Today inflateView inflates the layout straight into this LinearLayout and looks up the guide-points container and the line. When event 295 triggers a reload, inflation runs again and adds a second copy of the children next to the first. mCurrent keeps its old page, so the dots and the grid can disagree. The fix I want is to clear the view with removeAllViews() and reset mCurrent to 0 at the start of inflateView, so every build begins from an empty parent on page 0. That beats locating and swapping only the grid, because the guide points and the line come from the same layout and would be duplicated too.

There are several null paths. updateMode calls mGuidePointsLL.setBackgroundResource without a check, but that field is only set in inflateView, which runs after the pool-thread load. A mode change that arrives first crashes. I guard it the same way mContainer is already guarded. In the add-top-site handler, mWebSiteList can still be null while loading. The site is already stored through HomeDataManager.addTopSite, so the pending load will probably read it back, and I only touch the list and call saveEditResult when it exists. The toast still shows. In the load runnable, the handler field is checked and then used. destroy() on the UI thread can null it in between, so I read it once into a local.

The test should create a separate view and call updateMode(true) and destroy() on it before its sites load, and neither call should throw. It should then post event 295 and wait until grid() returns a new instance. After that it should check that the view has exactly one child, that the grid has its full set of children (7 in the test fixture), and that the guide points hold one dot.